When a session expires and a re-login event reaches a fragment, the default handling always opens the generic login screen, even if an account is already stored on the device. Users with a remembered account should land on the quick re-login screen instead. Everyone else should still see the normal login entry.

Today BaseFragment.receiveReLoginEvent calls navigateToLogin() with no arguments, so every subclass that keeps the default sends the user to one fixed login destination. A user whose account is still stored has to go through the full flow again, even though a shorter "recently logged in" screen exists for that case. I want the default to pick the route based on whether AccountManager.instance.account is non-null: "/account/LoginRecentlyFragment" when it is, "/account/LoginTransferStation" otherwise.

I keep the choice inside the base method rather than in every subclass. Subclasses that override receiveReLoginEvent keep their own behaviour. This relies on navigateToLogin accepting a route string. That overload probably needs adding or checking alongside this change, along with the route registrations. The comment should describe the new default. A test should check that each account state leads to the right route.